Two problems in trends search. First, when a pull-up load for more results fails but earlier results are already on screen, the list's loading footer never finishes. It should stop and leave the loaded items in place. Second, the current search keyword comes from the wrong input for each view mode, so operations keyed on it use the wrong or a missing keyword. Each mode should report its own keyword.

In the failure path of the single-list load, the presenter already checks whether singleUIData is non-null and non-empty. If it is, the branch does nothing, so the pull-up state on the view is probably never cleared and the footer stays in a loading state. Only the empty case calls showEmpty. I'll call view.onPullUpRefreshComplete() in the non-empty branch. That leaves existing data visible and ends the refresh, and it matches the intent the comment above it describes. The empty case keeps showEmpty.

getCurrentKey has its two branches swapped. For viewType other than 0 it reads allSearchListInput, and for 0 it reads singleSearchListInput. The existing comment also says setViewType(0) nulls the single input, so mode 0 always falls into the catch and returns null. I'll swap the branches so modes 1 and 2 read singleSearchListInput and mode 0 reads allSearchListInput, and update the comment. The try/catch stays, so a missing input still returns null instead of throwing. Someone should still check that setViewType really fills the inputs in that pattern.

Tests should pin down two things. A failed load with non-empty data should call onPullUpRefreshComplete and not showEmpty. For each viewType, getCurrentKey should return the keyword of the matching input.